Several session test classes each keep their own private copies of the same "lock this text, then unlock it" helpers. The copies differ slightly in name and form. The returning-employee sign-in test writes the whole call-and-await sequence inline. Consolidate this so every test locks and unlocks text the same way, with no duplicated boilerplate.

Right now `LockingTest` has private `lockText` and `unlockText` methods, plus an overload that takes policy, key generation and group id. `GroupsTest` has its own `lock`/`unlock` built on `run`. `SessionStatisticsTest` has `lock` and a void `unlock`. `returningEmployeeGetsKeysBackFromLockBox` builds two `Outcome`s by hand, calls `core.lockText`/`core.unlockText`, and reads `lockedText`/`unlockedText` out of the result.

I'll move the three `LockingTest` helpers into `SessionTestBase` as protected methods, because every one of these classes already extends it. Then I'll delete the private copies. `GroupsTest.lock` stays, since it pins the group and static policies, but it now delegates to the base overload. `unlock` calls become `unlockText`.

`SessionStatisticsTest`'s void unlock only asserted success. The base version also returns the text, which does no harm. `unlockTextError` stays in `LockingTest` because only it needs that.

In the sign-in test, the inline sequence collapses to the base helpers. It should still assert that the returning admin unlocks what was locked before re-signing in.